Every place that reads from the report service's item map casts the result to Item, and one loop in the price list panel casts the returned items through a raw Vector first. The casts add noise, hide what the map actually holds, and make the item lookups across the report models harder to read. Item map lookups should read directly as items, without casts, everywhere they are used, with no change to how prices, colours or report columns behave.

In the price list panel, the item map is read three times: when building the list of changed rows, in getValueAt and in getCellColor. Each time, reportService.getItemMap().get(...) is cast to Item. The cast is only needed if the map is declared without element types. The item map is probably being given proper key and value types (an item id to Item), and I want to confirm that before relying on it. Once it is typed, these casts are redundant. The same pattern repeats in the partwise order summary and tracking models, the ageing report, the TMS table, the daily track sheet and the rename dialog, so all of them need the same cleanup in the same step.

Behaviour should not move. get still returns null for a missing id, and casting null never failed, so the null checks stay correct after dropping the cast: rows with no map entry are still skipped when collecting changes, and getCellColor still leaves them white. Lookups that pass Long.valueOf(...) and lookups that pass the raw id both go through get(Object), so the key form does not matter to the compiler. The casts on rows.elementAt stay, because rows is probably still an untyped Vector. In the rate copy-back loop, res.getItems() only needs a single cast to Vector<Item>, which probably reflects its current return type; this still needs a check. The double cast on priceList.getItems() stays as it is.

A test should show that the code compiles without new unchecked warnings. Saving a price list should still send exactly the rows whose rate differs from the map's rate, and should copy the returned rates back by item id. Cell colours should be the same as before, including for rows with no item map entry.